Message details loaded from the local database lose their saved status for message types above 2000, so the list shows them without their stored state. Looking up a message by its msgid also fails when the id carries curly braces. Both should work, and the list query should stop leaking its database cursor.

In the list-building query, each row fills a MessageDetail with importance, read flag and description, but the STATUS column is never read back. For types above 2000 that stored state matters, so I call setSavestate from STATUS only when m.type() > 2000 and leave the other types as they are. This happens before the curDeviceUuid filter, so kept rows carry the value. The same method never closes its cursor, so I close it after the loop, inside the block that handles it.

In queryDataByMsgid, the line that strips "{" and "}" throws its result away, because Java strings are immutable. Assigning the result back to msgid fixes the lookup in queryDataFromMsgId. Tests should check that an id given with braces finds the row stored without them, that a type-2001 message round-trips its status while a type-2000 one does not, and that the list query still returns the same rows.